The pharmacy cart's raw-text use case no longer lines up with the code around it. Its cache calls, remote calls and item fields use names those APIs do not have, so the cart layer probably fails to build. It also answers "get raw text items" with a count rather than the items. The main cart use case mixes up the raw text and image helpers, for example treating a clear call as a sync check. Raw text notes need to be countable, listable, clearable, editable and removable under clear names, so the main cart's checks and deletes behave correctly again.

Right now `getRawTextItems` returns `cartTextItemsCache.getActiveItemsCount()`, so the name promises a list but delivers an Int. The rest of the class talks to the cache through `update2`, `getItemById2` and `delete2`. It calls `cartRemote.updateCartRawItemNote` with `attachmentKey` and `text` arguments and sets `newTextItem.monthlyMedsItem`. The cache now exposes `update`, `getItemById` and `delete`. The remote expects `cartAttachmentKey` and `note`, and the text item model uses `isMonthlyMedsItem`. None of the old spellings match anymore. The sibling use cases are being reshaped the same way. The image use case splits `getRawImageItems` (a list) from `getRawImageCount` (an Int). `PharmacyMainCartUseCaseImpl` switches to count methods for `isThereAtLeastOneRawItem` and to `isThereAtLeastOneItemNotSynced` on each source.

The cause is naming drift between this implementation, its interface and the data layer. I want three separate operations here. The count keeps the old body under a count-specific name. The real list comes from `getAllActiveItems`, and a clear operation maps to `deleteAll`. Edit and delete are renamed to the update/remove vocabulary the interface now uses. I could keep `getRawTextItems` returning an Int and add a new list method beside it. But the image use case already uses "items means list, count means Int", and keeping the two consistent matters more than saving callers a rename.

The remote `addRawTextItem` now seems to return something broader than the attachment response. So I read `cartAttachmentKey` by casting to `CartAttachmentResponse` where the key is stored on the new item. In the sync loop the result is only used to mark the item synced, so no cast is needed there. One thing to keep in mind is that a failing cast throws just like a failing remote call. The existing comment says a throw means nothing is cached, so a mismatched response type would now also skip the local insert. The behaviours I am keeping as they are: an unknown uuid returns early in both update and remove. A logged-in user with a null key gets a local-only change. `updateRawTextItem` only calls the remote when the item has a `backendKey`. Removal marks `isDeleted` and deletes by uuid whether or not the remote delete ran.

Other places that have to move with this: the `PharmacyRawTextCartUseCase` interface needs the renamed and added signatures. The main cart use case should call `getRawTextCount()` for its `> 0` check. Every caller of `editRawTextItem`/`deleteRawTextItem`, probably view models, needs a look. The cache class has to actually provide `getAllActiveItems`, `deleteAll`, `update`, `getItemById` and `delete` with the types I assume. `isThereAtLeastOneItemNotSynced` is called on the raw text use case from the main cart, so I need to confirm it exists there.

Tests should pin down these points. The count and list methods agree on active items. Clearing empties the cache. Editing an unknown uuid changes nothing. Editing a synced item sends `cartAttachmentKey`/`note` to the remote and then updates the cache. Removing a logged-out item still deletes it locally. Adding while logged in stores the backend key and the monthly-meds flag. A throwing remote add leaves the cache untouched.